The loader activity decides whether a detail item needs hydrating, and how to hydrate it, by switching on bare integers such as 0, 1, 3, 4, 5 and 8. Navigation, deep-link handling and the detail modal fragment branch on the same numbers. Nobody can tell what a case means without tracing it back to where the type was set, and a value that drifts in one place silently sends items down the wrong path. The loader's checks should read as named detail types, shared with the rest of the app, with no change in behaviour.

In AbsLoaderActivity, two switches branch on the item type. The first decides whether the item needs hydrating. Album is 0, artist is 1 or 80, playable is 3 or 4, and social types 5 to 8 never need it because they arrive complete. The second, hydrateContent, routes to hydrateAlbum, hydrateArtist, hydratePlayable, hydrateSocialVideo or hydratePhoto using the same literals. Navigation, the deep-link processor and DetailModalsContentFragment set and compare those integers independently. The only thing keeping them in agreement is that everyone remembers 3 means audio playable and 8 means photo.

DetailModalActivity is the natural home for these values. It already owns getSocialTypeHelper, which produces the social types, and every caller passes these types into its modal. I'll reference DetailModalActivity.MODAL_TYPE_ALBUM, _ARTIST, _PLAYABLE, _VIDEO_PLAYABLE, _SOCIAL_VIDEO, _TEXT, _LINK and _PHOTO in both switches, which means adding an import. I could define a private set of constants in the loader, but that would only move the duplication around. An enum would mean changing every intent extra and method signature that carries an int, which is far more churn than a pure readability change justifies.

Switch labels need compile-time constants, so these must be static final ints with literal initialisers on DetailModalActivity, and I need to confirm that's how they're declared. Their values must match the old literals exactly: album 0, artist 1, event 2, playable 3, video playable 4, social video 5, text 6, link 7, photo 8. Otherwise deep links and notifications already in flight would route differently. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Case 80 for artists has no counterpart among these types and its meaning is unclear to me, so I'll leave it as a literal rather than invent a name. The other files that use these numbers, including Navigation, DeepLinkProcessor and DetailModalsContentFragment, get the same treatment so the convention holds everywhere.

A test should pin each constant to its numeric value. It should also run the loader's decision logic with each named type, checking that album, artist and playable types reach their hydration checks, that types 80 still take the artist path, and that the four social types report no hydration needed. Anything that behaves differently from before is a regression.